The KD order test taps the broadband-type field until any alert dialog exists. It never checks that the dialog is new or that it holds the server-loaded entries. A dialog left over from earlier in the test, or one opened before the data arrives, can satisfy the wait, so the pick that follows may hit the wrong list. The test should wait for a freshly opened, fully populated picker.

Right now the order test loops with waitFor, clicking the activity_kd_add_order_text_type view until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then pick(1) confirms an entry, and the test asserts that the field reads "300M光纤宽带". The check passes as soon as any dialog is the latest one. That includes a stale dialog, or one shown before the type list has loaded, since the entries come from the server. The KdTaskTest cases repeat this loop by hand for the AP box, cable and change-AP pickers. They do check getListView().getCount(), but they don't check that the dialog is newly opened.

I want one shared helper in KdServer, next to pick, named openPicker(button, entries). It records the latest dialog before it starts. Then it keeps clicking until the latest dialog is non-null, is not that earlier one, and its list count equals the expected number. In this test I call it with the type view and 3 entries, and I drop the now-unused ShadowAlertDialog import. The KdTaskTest call sites switch to the same helper with 2 entries. Centralising the wait avoids four inline loops with two slightly different conditions. What the test must pin down is that pick(1) still selects the 300M entry out of three loaded types. If the count is wrong, the test now waits until waitFor gives up instead of picking from a partial list.